The kids module's data-binding mapper cannot resolve the kids_dashboard_list_item layout from its tag. It also cannot name its bindable variable ids. Lookups by tag and debug or error output for that layout's variables therefore come back empty. Both should work the way they already do for the product registration layouts.

The mapper currently overrides collectDependencies, which also chains the product registration mapper, and whatever comes before it in the class. It does not override getLayoutId or convertBrIdToString, so a tag lookup for "layout/kids_dashboard_list_item_0" has no answer here. A BR id cannot be turned back into a name either. The product registration mapper is gaining the same two overrides for its three layouts and for _all, item and itemClickListener. I'll match that here for the kids layout.

getLayoutId only has one tag to check, so a single equality test that returns LayoutIds.kids_dashboard_list_item, or 0 otherwise, is enough. A map isn't needed. convertBrIdToString covers each field of the new BR class: _all plus the seven variables, from backgroundDrawable through secondaryText. Any unknown id returns null. The BR constants are compile-time ints, so a switch works. A test should check that the exact tag maps to the layout id, that a near-miss tag gives 0, and that each BR id round-trips to its name.